Color lookups across the codebase go through several different helpers named ContextColors, each in a different package. They should all use the standard AndroidX way of resolving a color resource, so call sites are consistent and the duplicated wrappers can eventually go away.

In FilterSkeletonView the init block inflates view_filter_skeleton and then sets shimmerColor via ContextColors.getColor(context, R.color.skeleton_shimmer). That helper comes from a compat package. Elsewhere the same-named helper is imported from colors, app.colors and app.utils. These scattered look-alikes duplicate what ContextCompat.getColor already does: it resolves a color resource against the context's theme on API 23 and higher. Calling ContextCompat directly is simpler than picking one of the wrappers and pointing everyone at it. The signature matches, a context plus a color resource id returning an Int, so each call site swaps cleanly.

Here, only the import and that one call change. Inflation order and showShimmer = true stay as they are. The same swap has to happen in every file that still imports any ContextColors variant. After that I probably want to check whether those wrappers have callers left before deleting them. A test should confirm shimmerColor equals the resolved skeleton_shimmer value.